The habit schedule screen's list code refers to RecyclerView pieces through short, unclear names such as g_2, d0, n and a0, and through method calls such as e(view), g(view) and a(decoration). These do not match the library's documented API, so the screen is hard to read and review, and it probably does not build against the standard RecyclerView library. The code should use the library's real, readable types and methods. The schedule list, its horizontal habit rows, item spacing and view holders must behave exactly as they do now.

This fragment builds a vertical schedule list holding info, title and section items. Each section contains its own horizontal list of habits. ScheduleAdapter and SectionAdapter extend a type the code calls RecyclerView.g_2. All four view holders extend RecyclerView.d0. The two spacing classes, HabitDecoration and ScheduleDecoration, extend RecyclerView.n and take a RecyclerView.a0 in getItemOffsets. Inside them, parent.e(view) gives the position used for the left inset and parent.g(view) gives the holder whose view type picks the padding. The decorations are attached through a(...) on both the inner section recycler and rvItems. None of these names says what it is, and none lines up with RecyclerView's public surface.

From the way each one is used, the mapping is clear. g_2 is Adapter, because it is subclassed with onCreateViewHolder and onBindViewHolder. d0 is ViewHolder, n is ItemDecoration and a0 is State. The a(...) call takes a decoration, so it is addItemDecoration. g(view) is followed by getItemViewType(), so it is getChildViewHolder. The same substitutions are being made in the selection and schedule editor fragments, so this file should match them. Those files also use addItemDecoration, Adapter and ViewHolder.

The one choice that needs thought is e(view). RecyclerView offers both getChildAdapterPosition and getChildLayoutPosition. HabitDecoration compares the result with 0 to give the first habit paddingLarge on the left and every other habit paddingMedium. I'm choosing getChildAdapterPosition because the position is meant to index into the adapter's habit data. That is the conventional call for spacing decorations. One edge case: getChildAdapterPosition can return NO_POSITION while an item is being removed. That value is not 0, so such a view gets paddingMedium, which is harmless. The rest of HabitDecoration's body probably also relies on this position, so I'll confirm it still reads correctly with adapter positions.

I'm keeping ScheduleAdapter as a raw Adapter rather than giving it a type parameter. It creates InfoViewHolder and other holder types depending on viewType, and onBindViewHolder casts by type, so a single generic holder type would not fit without a shared base class. That would be extra refactoring this task doesn't need. SectionAdapter stays Adapter<HabitViewHolder>, since it only ever makes habit holders. The method signatures of onCreateViewHolder and onBindViewHolder keep their @NonNull annotations and simply name ViewHolder. The ItemDecoration overrides keep their super.getItemOffsets call, so the base behaviour is unchanged.

Other short names elsewhere in the project are left alone here. Examples are the q and p types in the onboarding and selection fragments and builder.a() in the editor. This file has none of them in the parts I'm touching, and they belong to separate clean-ups. The LinearLayoutManager setup, with RecyclerView.HORIZONTAL and RecyclerView.VERTICAL, is already expressed with real names and stays as it is.

The main check is that the module builds with these classes resolving against RecyclerView. After that, a UI or instrumentation test should pin down the spacing. The first habit in a section should get paddingLarge on its left and later habits paddingMedium. Info items should get paddingLarge on their left and top, and title and section items should keep the insets described in ScheduleDecoration's comments. The test should also confirm that each view type still inflates and binds the right holder, and that the horizontal section lists still scroll with their decoration attached exactly once.